The BC2 chassis endpoint factory has two thread-handling flaws. The shared MIB-loaded flag, written by the MIB loading thread and read by factory instances on other threads, may never be seen as set by those readers. Shutting down the thread pool also loses the interrupt status when interrupted. Both should behave correctly under concurrency.

The static isMIBLoaded flag is, per its comment, shared by every factory instance and set only by MIBLoadingThread.run, so a different thread writes it than the ones that read it. As a plain static boolean, the Java memory model gives no guarantee that readers ever see the write. Making it volatile fixes visibility without locks. That is enough because there is a single writer and a simple true/false state. A synchronized accessor or an AtomicBoolean would also work but adds nothing here.

In terminateThreadPoolExecutor, the InterruptedException handler calls Thread.interrupted(). That method clears the flag, which the exception has already cleared, so the interrupt is silently dropped and callers up the stack cannot tell the thread was asked to stop. Calling Thread.currentThread().interrupt() restores it instead. A test should interrupt the calling thread during shutdown and check that isInterrupted() is still true afterward.